The flow classes in the download feature, DownloadedContentsFlow among them, are typed against opaque short names such as m16, n16, ub3, qpe and mf3. Those names are meaningless to a reader and do not line up with the kotlinx.coroutines Flow and FlowCollector APIs that callers actually use. I want these classes to implement the real Flow interface, accept a standard FlowCollector in collect, and use the standard coroutine continuation, result-check and suspension-marker types. Then they read clearly and interoperate with ordinary Flow code.

DownloadedContentsFlow implements m16, stores its source as an m16, and takes an n16 collector. Its local CollectContinuation extends ub3, and both branches of the state machine call qpe.b on the result. On the label-0 path it wraps the collector in a DownloadedContentsCollector and sets the label to 1. It then calls the upstream collect and compares the outcome with mf3.COROUTINE_SUSPENDED. Judging by how they are used, m16 and n16 probably play the roles of Flow and FlowCollector, ub3 of ContinuationImpl, qpe of ResultKt, and mf3 of CoroutineSingletons. The trouble is that the code says none of this.

I am replacing the types only and leaving the control flow alone. The class now implements Flow<List<? extends KeyRecord>>, and f$upstream and the constructor parameter become Flow. collect takes a kotlinx.coroutines.flow.FlowCollector, written fully qualified. CollectContinuation extends ContinuationImpl, qpe.b becomes ResultKt.b, and the marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. The ordering matters and I must not move it: label = 1 is still set before the upstream collect, so a resume lands on the label-1 branch. The suspension marker must also still be returned to the caller unchanged, and a synchronous finish still falls through to return kzi.a. The rw3 annotation stays as it is.

The sibling flows get the same treatment so the whole feature agrees on one vocabulary. That covers MappedDeviceCheckFlow, MappedFlow2, DownloadRequestFlow, and the cast in DeleteSubProfileContinuation.invoke. The families differ, ey5/fy5/dc3/q83 in some files and m16/n16/mf3/ub3 in others, so each mapping needs checking on its own. DownloadedContentsCollector and other callers still need a look to confirm they accept the new types. A test should collect from a suspending upstream and from a synchronous one. It should check that the mapped lists arrive in order and that a suspending upstream resumes through label 1 to completion.